The data-binding classes and the observable export parameters object identify bindable properties by raw integer literals such as 48, 175 or 192. Those numbers are the ids the generated property registry happened to assign at some point. Adding or renaming any @Bindable property anywhere can shift them, and then setters notify the wrong property and change handlers ignore the right one, so the UI silently stops updating. Property notifications and change checks should refer to properties by name, so they stay correct as the set of bindable properties changes.

Right now IncExportSheetBindingImpl's setter for params calls notifyPropertyChanged(192). Its onChangeParams compares fieldId against 0, 48, 175, 167, 105, 174, 44 and 9, setting dirty bits 0x1 through 0x80. The only hint of what each number means is the comment and the bit order. PatientExportParamsDTO's setters notify with the same literals, plus 260 for to and 165 for mode. Both sides line up only because both copied the same snapshot of the generated registry. That registry is regenerated from every @Bindable in the module, so one new property like "filter" or "score" anywhere can renumber everything. When that happens nothing fails to compile, and nothing crashes. The export sheet just stops reacting to mode or email changes.

The fix is to use the generated constants from com.quatelix.dmi.BR. The sheet binding needs BR.params, BR._all, BR.destEmail, BR.numberOfPatients, BR.nMode, BR.from, BR.numberOfDays, BR.dateMode and BR.allMode. The DTO needs the matching BR.to and BR.mode. I could keep the literals and refresh them by hand whenever the registry moves, but the code itself shows why that's fragile: the same id, for example 48 for destEmail, sits in unrelated classes like SurveyListBindingImpl. So every binding impl that uses literals gets the same treatment, including SurveyListBindingImpl, ConnexionCredentialsBindingImpl, NurseDistrictMapBindingImpl, ChipDiseaseItemBindingImpl and DistrictEditorBindingImpl. Each needs the BR import where it's missing.

One edge case is id 0, the whole-object change. It should become BR._all rather than stay a bare 0, so that every comparison reads the same way. The dirty-bit mapping must stay exactly as it is, because executeBindings probably masks on those bits.

A test should set each DTO property and assert that the sheet's views update. It should also check that changing mode raises nMode, dateMode and allMode together.